Picking a file in the replay browser that ends in .fsr but is not actually a replay should do nothing, with no replay starting and nothing crashing. Right now a file with a bad header is treated as a fatal error rather than as a failure the browser can handle.

In ReplayManager, when the file id read from the header does not match, either for the replay info or for the data part, the code closes the stream and throws an AssertionError. The existing comment even points this out: bad magic raises AssertionError, not IOException. Callers probably catch IOException for unreadable files, so a foreign .fsr gets past that handling. I'll throw IOException with the same message in both places. That uses the error path the callers probably already have, and I don't need a separate catch for AssertionError at each call site.

In the browser test I'll write an x.fsr filled with 3000 zero bytes into the downloads folder next to shared.fsr. The listing count goes from 2 to 3, since the browser filters by extension and not by content. The test should check that clicking x.fsr starts no activity, and that shared.fsr afterward still plays. ReplayFileTest writes its foreign file into Def.previousDir now; why that move is needed still needs a look.